The favourites screen names its "fvrit" preferences handle "shakes", which says nothing about what it holds and confuses anyone reading the code that loads saved videos. Names that say what they hold are wanted, with the behaviour left exactly as it is.

In the favourites activity, both the setup code and the code that reloads when the screen comes back open the "fvrit" preferences. Each stores the handle in a local called shakes and then reads the "user" string set from it. If that set is null or empty, the grid gets an empty list and the "no data" text shows. The name shakes is unclear and does not describe the object, so I am renaming both locals to prefs. Each is scoped to its own method, so reusing the same name causes no clash. Nothing else changes: the preference file, the "user" key, the null default and the size checks all stay as they are.

The same cleanup is going on in the adapter and the other screens, where sss becomes videos and mIcon11 becomes bitmap, so this activity should use the same names. Because this is only a rename, there is no new behaviour to test. A quick check that favourites still load, and that adding or removing one elsewhere shows up when returning to the screen, is enough.